ControlEvent states are posted and matched as bare integers such as 16385, 4096, 4097, 8192 and 8193. That hides their meaning, and a typo silently breaks the match between the code that posts an event and the code that handles it. Each state should be referenced by a readable, shared name instead.

In the heartbeat check, NsConnectHelper counts failed reconnects while NsConnectManger reports not connected. While reConnectCount++ is below 7, it destroys, re-inits and reconnects. After that, every tick posts new ControlEvent(16385). StuInClassFragment switches on event.mState and matches that same literal to show a toast and exit the class. Nothing but the duplicated number ties the two together, and the comment here also cites the raw value. I want named constants on ControlEvent (CAN_NOT_CONNECT here, with START_CLASS, END_CLASS, LOCK_SCREEN and UNLOCK_SCREEN for the other states) so that senders and subscribers share one definition.

Static final ints are better here than an enum. The constants keep the int field and the switch cases working without changing the event's shape. ControlCommand and the fragment's cases need the same swap. The values must stay numerically identical, so any test should check that the constants equal the old literals. It should also check that an exhausted reconnect count still posts an event the fragment handles.